In StreamingViewOld, the method that begins media playback is called restoreOcState, and the name says nothing about what it does. The handleMessage comment and the call site refer to it by that name. Readers have to open the method to learn it starts streaming. A name that matches its behavior would make the message handling easier to follow.

Today restoreOcState in StreamingViewOld logs the streaming URL and content type. It then plays content whose type starts with "video", or equals "6", in the VideoView, and plays everything else as audio through audioPlayer. handleMessage calls it when a what-2 message arrives with arg1 equal to 3, and the comment above the switch names it. The same unclear name is also used in ShareFeedbackPreferences and TouchIDPreferences for methods that finish the screen. So one name covers unrelated jobs, which is misleading.

I'll rename this one startPlayback and update both the handleMessage comment and the case 3 call. The other classes get closeScreen in the same sweep. The method is private, so no outside callers should break, though it's worth a quick search for reflective or string references. The body stays exactly as it is, and so do the -188 branch and the default branch. A test only needs to confirm that a what-2 message with arg1 of 3 still starts playback.